In the recommended-publication screens, a subscribe request that returns a non-"00" response code resets the card's spinner through its own inline loop, while the success path goes through a shared helper. The two paths can drift apart. Both outcomes should clear the spinner and refresh the card the same way, and only a successful response should mark the card as subscribed. This applies to both activities.

When the "00" response code comes back, the success branch removes the id from Selectedid and calls updatelist. That helper finds the card whose String.valueOf(getPublicationID()) matches the id, sets ISsubscribed to true and ISProgress to false. The failure branch repeats the same matching loop inline, only clearing ISProgress, and then calls notifyDataSetChanged on recomendedPublicationAdapter itself. RecomendActivity and RecommendedPublicationActivity are nearly identical here, so the same id match is written out four times.

I'll give updatelist a boolean saying whether the subscribe succeeded. It always clears the spinner and sets ISsubscribed only when the flag is true. Both branches then call it, so the string-based id matching lives in one place per activity. I prefer this to a second helper because a second helper would copy the loop again. I still need to check that updatelist's tail refreshes the adapter. If it doesn't, the failure path would lose its notifyDataSetChanged. The queue handling after each response stays as it is: Selectedid.remove, then recurse on Selectedid.get(0). The doc comment in RecommendedPublicationActivity should describe the new behaviour. A test should check two things. A failed response leaves ISsubscribed false and ISProgress false. A success leaves ISsubscribed true, and both outcomes still move on to the next queued id.